After launch, the app sometimes navigates to the login or FTUE screen again and again, even though nothing about the user's state has changed. Every time the user is fetched and stored again, the launch destination is recomputed and reposted. Every screen that shares the launch view model also reacts to the last posted destination when it appears. The app should move to a launch destination once for each real change in login or FTUE state, and only one screen should act on it.

LaunchDestinationViewModel combines the FTUE flow with the user data observable. It maps the pair to LOGIN, FTUE or HOME and posts that to destinationLiveData, which is typed as Any. combineLatest emits whenever either source emits, including when the user observable re-emits a user that was only stored again. So the same destination is posted several times. The live data also holds the last value, and BaseFragment observes it through the shared view model with a plain FunctionObserver. That means each fragment that starts observing receives the stale destination and may navigate again.

There are two separate causes, so I fix both. First, I add distinctUntilChanged after combineLatest so an unchanged pair produces nothing. This depends on the mapped LaunchDestinationViewModelInitListeners1 value and the FTUE value comparing by content. That probably holds, but I still need to check how equals behaves for both. Second, I wrap the destination in a one-shot Event and type the live data as DestinationEvent. BaseFragment then observes it with EventObserver, so only the first observer acts on a destination. Deduplicating alone would not stop a late observer from replaying the last value. Consuming alone would still post redundant events. A real change, such as a logout, still produces a new pair and a new event.

Callers that read the live data's value now have to unwrap it. The unit test's destination helper reads the content instead of the raw value. Tests should pin down three things: which destination each login/FTUE combination yields, that storing the same user again posts nothing new, and that a second observing screen does not navigate on an already-consumed event.